Every test class that drives the running game starts it in the main menu and stops it afterwards with its own copied setup and teardown methods. That boilerplate should live in one place. Each class then declares only whether it wants a fresh game per test or one game shared by the whole class.

Right now MenuTest has a @Before that calls RunningGame.startInMenu() and an @After that calls game.stop(). RoundTest does the same before it calls play(). SoundQueueTest and GameMenuRulesTest do it once per class with @BeforeClass and @AfterClass. I could pull the setup into a shared abstract base class, but that forces one lifecycle on everyone. A JUnit ExternalResource nested in RunningGame works as either a @Rule or a @ClassRule, so one type covers both cases. I'll call it InMenu, with before() starting the game and after() stopping it. after() cannot throw checked exceptions, so I wrap any failure from stop() in an IllegalStateException.

In MenuTest I declare the rule as a field and keep a @Before that copies menu.game into the existing game field. That way the test bodies don't change. Field rules are applied around @Before methods, so the game already exists when that copy runs. Still, I'll check that a failed start surfaces clearly. The class-rule users need a static accessor, because the rule's game field is only set once the class rule runs.